Logging across the app is split between an in-house `Logger` facade, reached in some files as `logging.Logger` and in others as `log.Logger`, with call styles that vary between `Logger.e(...)` and `Logger.instance.error(...)`. We want every call site, starting with SpaceMenuViewModel's JSON-to-model failure handling, to log through Timber. That gives the app one consistent logging path with uniform tagging and tree configuration.

In SpaceMenuViewModel, each parsing helper wraps `adapter.fromJsonValue(raw)` in a try/catch. On any Throwable it logs "To model failed : $failure" through `Logger.e` and returns null, and the nested helper near line 497 follows the same pattern. The import is `logging.Logger`. Other files in this migration import `log.Logger` instead, and some call `Logger.instance.error` or `Logger.instance.tag(...).d(...)`. So we have several facades, or aliases of one, that nobody reasons about as a whole. That inconsistency is the real problem.

The fix is mechanical. I swap the import for `timber.log.Timber` and replace each `Logger.e(failure, msg)` with `Timber.e(failure, msg)`. Timber's signature takes the throwable first and then the message, so arguments and messages stay unchanged, and so do the null-returning fallback and the catch-all. I could wrap Timber behind the existing facade instead, but that keeps the indirection we want gone. The sibling files get the same treatment, including the `instance.error` and `instance.tag` forms, which map to `Timber.e` and `Timber.tag`. After this, it still needs a look whether anything else references `logging.Logger` or `log.Logger`, whether the modules declare a Timber dependency, and whether a Timber tree is planted at startup. Without a tree these messages silently disappear. A test should pin down that malformed JSON still yields null without throwing. It could optionally plant a test tree and assert that the error is recorded with its throwable.